The finding-jobs test checks that the price tabs switch from hourly to daily, but never checks which tab looks selected when the screen opens. The hourly tab is the one in force at that point, and it should be visibly highlighted. The test should fail if it is not.

In FindingJobsTest, the price tabs view is found by R.id.tabsPrice. The test reads the daily tab (tv_historial_comprobante), checks that its label ends with the map_marker_day string, clicks it, and asserts that MyTabs reports isDailyPrice. Nothing checks how the tabs look before that click. If the selected tab stopped being highlighted, the test would still pass even though users would not see which rate is shown.

I want to pin down the starting state. The hourly tab (tv_historial_fecha) is in force, so its current text color should be Color.WHITE, which needs the android.graphics.Color import. I check it before the click, because the click changes the selection. That makes this assertion only about the default state. Asserting on getCurrentTextColor is cheap and tests what the user sees, with no need to expose extra state from MyTabs. It depends on white being the highlight color, so I still need to confirm that in MyTabs or its layout.